The filter thumbnail adapter and the related RecyclerView helpers refer to support-library types and methods by short, unreadable names such as di, eh, du, a(), b() and c(). Nobody can tell from the code which callback is being overridden or what is being notified. We want these classes written against the normal public RecyclerView API names, so they are readable and maintainable. Their behaviour must stay the same: which thumbnail is highlighted, when items are refreshed, and how click listeners get attached.

Right now ThumbAdapter extends di<eh> and overrides b(ViewGroup, int), a(eh, int) and a(). setSelectedIndex calls c(index) twice: once on the old index before the field changes and once on the new index after. From the signatures and how they are used, these map onto RecyclerView.Adapter<RecyclerView.ViewHolder>. b creates the holder, a(holder, position) binds it, a() returns the count (a null list counts as 0), and c notifies that one item changed. I'll switch each to its public name, which is onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged. The separate di and eh imports collapse into a single RecyclerView import. I'm keeping the bodies as they are, including the missing bounds check on the selected index.

Renaming only the adapter isn't enough, because callers reach these methods by their old names. FilterListLayout.selectFilter calls adapter.a() in its range check and in the scroll-ahead check, so both become getItemCount(). ThumbViewHolder extends eh and needs to extend RecyclerView.ViewHolder. On the click side, ChildAttachDispatcher implements du with a(View) and b(View), which are the attach and detach callbacks. RecyclerItemClickSupport stores a du field. Both move to RecyclerView.OnChildAttachStateChangeListener. The comments that mention a, b or c get reworded to match. Other files probably still use the short names, so I'll search the project for them.

A test should pin down that the item count is 0 for a null list. It should also check that setSelectedIndex notifies both the old and the new position and does nothing when the index is unchanged. Finally, selectFilter should ignore out-of-range and already-selected indices.